The gzip `decompress` helper in HttpConnect is hard to read because its names mislead: the second parameter is called `data` though it reads as a charset, and the byte count from each read is called `tag`. Please rename these to say what they hold, with behaviour unchanged.

`decompress` returns early for null or whitespace-only content. Otherwise it turns the string into bytes with ISO-8859-1, wraps them in a `GZIPInputStream`, and reads 1024-byte chunks into a `ByteArrayBuffer` until `read` returns a negative value. The names are the only problem. `tag` is really the number of bytes just read, so I rename it `len`, the usual name in a read loop. `data` sits next to `content` and suggests a second payload, but its role is a character set, so `charset` fits. In the loop the bytes always come from ISO-8859-1 whatever this argument holds. I still need to check how the rest of the method uses it before documenting it further.

This is a local rename only. Java passes arguments by position, so callers need no change, and the loop's logic stays exactly the same, including the `len < 0` exit and `append(buf, 0, len)`. Existing tests should still pass: a gzip round trip returns the original bytes, null or blank input gives an empty buffer, and malformed gzip throws IOException.